When the calendar day dialog is recreated, for example after the screen rotates while it is open, it forgets which day was chosen and that day's saving. Picking items 1 to 3 then fails because daySelected is null. The chosen day and its saving should survive recreation.

DialogCalendar gets daySelected and risp through setTime, which a caller sets before showing the dialog. Both are plain instance fields. When the system destroys the fragment and rebuilds it on a configuration change, it uses the no-argument constructor, so both fields come back null. The class comment even warns that neither value survives recreation. Any action that reads daySelected after a rotation then works on null.

I'll save both values in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is not null. That runs before the builder uses the fields. Calendar is Serializable. Risparmio probably is too, but I still need to check that before putSerializable relies on it. Putting the values in setArguments is another option, but setTime is called after construction, and changing arguments at that point is fragile. Saved state is the usual route here. The class comment has to say that both values are now kept. A test should rotate the device with the dialog open, pick an item, and check that it acts on the day originally chosen.